The H5 game service callback and consumer classes use vague names such as `obj` for their back-references and `str` for callback parameters. This makes chains like `obj.obj.onRankResult` hard to follow. Rename them to descriptive names so the callbacks read clearly, and keep behaviour exactly the same.

`UserGameDataCallback` holds its owning `UserGameDataConsumer` in a public final field called `obj`. Its `onFailure` and `onSuccess` take a parameter called `str`. `onFailure` shows a long toast on the activity obtained from `obj.service`. `onSuccess` passes `obj.key` and the string to `dispatchUserGameData`. Nothing is wrong at runtime, but the names hide what each value means. I'll rename the field and constructor argument to `consumer`, and the parameters to `message` and `data`, which match their roles. The toast text and call targets stay as they are.

The same pattern runs through the sibling classes, so I'm renaming them together. `BannerCallback`, `RankCallback` and `AdCheckCallback` get `consumer`. `RankConsumer` gets `service`, which turns `obj.obj` into `consumer.service`. `LaunchGameConsumer` gets `task`, and `AdCheckCallback`'s boolean becomes `hasAd`. These fields are public, so any other reader of `obj` in the project still needs a look. A compile plus the existing flows is enough to confirm nothing changed.